The team profile, player profile and game centre screens each build their media list tab by hand with the same wiring of navigation, ad loader and layout manager. That copy-paste invites drift between screens. Each screen should supply only its own feed interactor.

Today TeamProfileComponentImpl.getMediaListComponent constructs AllMediaListComponentImpl directly. It passes the module, its mediaListInteractorProvider, navigationManagerProvider, bootstrap.contentAdmobLoaderProvider and layoutManagerProvider. PlayerProfileComponentImpl and GameCentreComponentImpl repeat the same five-argument call. The only real difference between screens is the interactor provider. Everything else comes from state that BaseScreenComponentImpl already holds. BaseScreenComponentImpl already builds the category video component the same way, from its own navigationManagerProvider, bootstrap providers and layoutManagerProvider.

So I'll add a protected final allMediaListComponent(module, interactorProvider) helper to BaseScreenComponentImpl. In the three subclasses the method becomes a one-line delegation, and their AllMediaListComponentImpl imports go away. I'm choosing a helper over an abstract method so each screen keeps control of which interactor it passes. The arguments stay in the same order, so behaviour should not change. A test should check that the component built for each screen still gets that screen's interactor, plus the shared navigation, ad loader and layout manager.